The drawable resolver no longer compiles against the reworked preferences layer. Elsewhere, the configuration class now lives in a `configuracion` package, and the shared preferences objects expose their `SharedPreferences` under different names than the resolver uses. The resolver should build again and keep resolving piece drawables from the "diseno" design preference, defaulting to "BASICO".

Right now `DrawableResolver` imports `ConfiguracionAplicacion` from the `configuration` package. Its constructor lazily fills a static `TrophyPreferences.sharedInstance`, keeps it in a field named `settings`, and reads `settings.sharedPreferences` in `getDrawableId`. The sibling preference classes have already moved to the `configuracion` import. `MatesRepository` now reads `StudyPreferences` through a field named `preferences`, so the holder field on these preference classes is probably called `preferences` now. I also expect the static holder on `TrophyPreferences` to be `designInstance`, but that still needs a check against that class. I'll fix the import, switch the lazy singleton to `designInstance`, and read `store.preferences`. I'm renaming the field to `store` so that `store.preferences` doesn't read as `settings.preferences`, though the field is public, so any callers of `settings` need a look.

I'm keeping the behaviour as it is. Construction stays lazy, and the first resolver creates `new TrophyPreferences(0)`. `Nivel.valueOf` still throws on an unknown stored name, and the ordinal switch still maps the first two designs to '1' and '2'. A test should pin down three things: the default "BASICO" resolves, two resolvers share the same singleton, and an invalid "diseno" value still throws.